In ChildrenPortFixer, two local variables have names that say the opposite of what they hold, which makes the port-fixing logic hard to follow. The counter named `differentChild` actually counts the levels at which source and target share the same parent group. The variable named `same` holds the current object's container. Both should get names that match what they hold, so readers can trust the names. Behaviour must not change at all.

In the edge-processing loop, `differentChild` starts at zero and is incremented when `sourceParents.get(n)` equals `targetParents.get(n)`, for n up to the shorter list's length. The comment above it already says it counts the levels where both endpoints share the same group. The value is then used as the start index for `subList` on both parent lists to produce `relevantSourceParents` and `relevantTargetParents`. So the name says the opposite of what the variable holds. Further down, in a helper that checks whether `current` has a grandparent, the local `same` just holds `current.eContainer()`, and its own `eContainer()` is tested against null. "same" says nothing about that role.

I'm renaming the counter to `sharedLevels`, which matches the comment, and the container local to `container`. I'm not restructuring the counting loop, even though it keeps counting after the first mismatch rather than stopping. That would be a behaviour change, and this task is naming only. The `Conversions.unwrapArray` length expressions and the `_xifexpression_1` and `_xblockexpression` temporaries are awkward, but they stay as they are to keep the change small.

Every use of each variable has to be updated: the declaration, the increment, and both `subList` calls for the counter, plus the null check and the `eContainer` call for the container. Both names are method-local, so nothing outside these methods is affected. No new test is needed. Any existing tests covering ports across nested groups should still pass unchanged.